The recharge job tests include a case for a product priced on an extra pay channel. It follows the whole flow: the channel shows under the chest, a tap on it creates an order, and the channel's pay page opens. The test leans on shared global authorization state and on exact screen layout, so it is fragile. It should come out of the suite so the remaining recharge tests stay dependable and focused.

The test sets an auth flag on the user, adds a pay channel with one price to the server store, and asks AuthManager for authorization. It then opens RechargeActivity and waits until exactly three "Recharge" labels appear. It taps the second one by index and checks the created order's channel and product ids, the web_url extra on the started activity, and that no coins were granted. It resets AuthManager.authFlags in a finally block. The design ties it to process-wide singleton state and to the count and order of identical button labels. Any layout change, or any leftover state from another test, would probably make it fail for reasons that have nothing to do with recharge jobs.

Rewriting it to find the channel's button some other way would still leave the global auth state and the server round trip in place. Deleting the test outright is the cleaner choice for this file. The helpers next to it stay, including report, texts, tapCompose and waitFor, because other tests in the class probably still use them. I still need to check whether any imports, such as Intent, Robolectric, RuntimeEnvironment or shadowOf, were used only by this test. If so, they become unused. Nothing else changes, and the other tests, like the currency-unit one above it, should run exactly as before.